Tapping a route link in the history web view crashes the app on devices with no navigation app installed. Instead of crashing, the link should fall back to opening normally in the web view, so users without a maps app can still follow it.

Right now HistoryWebViewClient pulls a destination out of the URL. When it finds one, it builds a google.navigation intent, calls context.startActivity with it unconditionally, and returns true. When nothing on the device handles that intent, startActivity throws ActivityNotFoundException. That is an uncaught crash in the middle of URL loading. I'll wrap the call and catch that specific exception. On the catch I return false, meaning the web view loads the link itself. The page's own maps URL then still works in the browser context.

I could query the package manager with resolveActivity first. But that runs into package-visibility rules on newer Android, and catching the exception is simpler and reliable. Catching only ActivityNotFoundException keeps other failures visible. In the test, I enable Robolectric's checkActivities so unresolved intents throw. Then I feed a proxied WebResourceRequest with a daddr route URL and assert that shouldOverrideUrlLoading returns false.